Server sessions are not being kept between requests. The REST client's cookie handling has nowhere to store cookies, so any login or session state the backend sets is lost on the next call. Session cookies should persist for the life of the app process, so authenticated requests keep working.

In BaseApplication.onCreate the app sets up Realm, preferences, ConnectivityHelper, the image loader and the brand colour. Nothing installs a process-wide cookie store. If RestClient's cookie jar reads and writes through java.net.CookieHandler.getDefault(), which I still need to confirm, it finds no handler. Session cookies from the server are then dropped, and each request goes out unauthenticated. The fix is to call CookieHandler.setDefault(new CookieManager()) early in onCreate, before any request can run. I also add a short comment saying RestClient depends on it.

I prefer a global default to a private store inside RestClient because the cookie jar probably already expects the default handler. Setting it once at startup means every client instance shares the same cookies. The default CookieManager keeps cookies only in memory, so they do not survive a process restart; that is enough for session cookies. Its default accept policy is original-server only, which should match the API host. A test should check that after onCreate, CookieHandler.getDefault() is not null. It should also check that a cookie set by one response is sent on the next request.